Converting dp to pixels is spread across several helper classes with overlapping names: DisplayUtil, DensityUtils, and a copy under com.athou.frame.util. Callers pick one at random. I want one density helper under com.quararen.util that every screen uses, so conversions behave the same everywhere and there is less to maintain.

Right now MyBackPackActivity imports com.quararen.util.DisplayUtil and calls its dpToPx to get the 10dp and 13dp spacing for the GridSpacingDecoration on the back-pack grid. Other screens do the same job through different helpers. LevelCenterActivity and LevelPrivilegePagerAdapter use DensityUtils. InputView uses the athou DensityUtils.dp. I'm creating a single DensityUtil with dp2px as the core. It keeps the dp and dpToPx aliases so callers only need the class name swapped, with no change to the method names at the call sites. This activity moves to DensityUtil.dpToPx with the same arguments.

The new helper rounds to the nearest pixel using the system display metrics. That could differ from the old DisplayUtil if that one truncated or took metrics from a context, so its implementation needs a look. I keep the existing argument values and leave the item animator and fixed-size settings alone. A test should check that dpToPx(10) and dpToPx(13) equal the rounded applyDimension result at the current density. Once every caller is migrated, the old helpers can probably be deleted.